The editor's Robolectric test classes label themselves and each test method with numbered "Job" references: "Jobs 3, 4, 7, 8, 9 and 11", "Job 5's handle maths", and so on. Those numbers only make sense next to a list that a reader of the tests does not have. Without that list they are noise, and they go stale as soon as the work is renumbered or regrouped. The class and method Javadoc should describe the behaviour under test in plain words, so each comment stands on its own. Test code and behaviour stay exactly as they are.

At present each editor test class opens with a class comment such as "Jobs 3, 4, 7, 8, 9 and 11: adding layers, the layer strip, …". Each test method carries a comment of the form "Job 3: the add tile opens the bundled shapes…". The useful part of every comment is the description after the colon. The job number in front points at a numbering scheme that lives outside the test sources.

That outside reference is the problem. Someone reading EditorLayersTest, EditorColorTest, EditorProjectTest or EditorCanvasTest cannot tell what "Job 9" refers to. The numbers also give a false sense of coverage, since the classes are split by area, not by job. The descriptions already say what each test pins down, so the numbers add nothing the reader can use.

I could rewrite the comments more thoroughly, or fold the job list into some shared document. Neither is wanted here. The smallest honest fix is to drop the "Job N:" and "Jobs …:" prefixes and capitalise the first word of what remains. The wording stays as it is, and the class comment for EditorLayersTest becomes simply "Adding layers, the layer strip, the layer options, undo and redo, gen recursion."

One comment needs care rather than just stripping. In EditorCanvasTest the handle-maths test says "Job 5's handle maths", which would read badly with the prefix cut off. It becomes "The handle maths: …", which still ties it to the selection-and-transform area named in the class comment. I also want to check the other editor test files and any remaining test sources for stray "Job" mentions, so no half-renumbered references are left behind.

No test logic, assertion, annotation or method name changes, so nothing new needs testing. The existing suite running exactly as before is the check that only comments were touched.